The video player has two problems. First, the aspect-fit and aspect-fill scaling modes pick fit-width or fit-height based only on whether the video is wider than tall, so the screen's shape is ignored. A landscape video on a portrait surface is fitted to the height and spills off the sides. Second, each time a main activity is destroyed and a video is played again, another set of lifecycle callbacks is registered and the old ones stay live, so later activity events trigger stale handlers. Scaling should follow the video relative to the surface, and each play should end its video exactly once.

In `_doChangeScalingMode`, `bLandscape` is computed as `mVideoWidth > mVideoHeight`, before the screen size is known. That flag chooses between mode 1 (fit width) and mode 2 (fit height) for both aspect-fit and aspect-fill. The decision should come from the two aspect ratios. If the surface is at least as wide for its height as the video, then under aspect-fit the height is the limiting side. So I want to compare `nWidth * mVideoHeight` against `nHeight * mVideoWidth`. Cross-multiplying keeps this in integer math, with no division.

To do that comparison, the `nWidth`/`nHeight` fallback has to be computed earlier. Those lines fall back to the default display size while `mScreenWidth`/`mScreenHeight` still hold the -1 sentinel from `_clearVars`. I'll move them above the mode decision and leave the switch that consumes them as it is.

I'll use `>=` so that equal ratios keep today's result for the worked example. A 1920x1080 video on a 1280x720 surface still picks the branch giving 1280x720. For a portrait surface, 720x1280 with a 4:3 video, the comparison fails and aspect-fit fits the width. A test should pin that case (720x540) next to the existing size checks.

On lifecycle: the callbacks registered when `s_Instance` is created lazily are never unregistered. `onActivityDestroyed` for the main activity calls `s_Instance.onDestroy()`, which, per the existing comment, clears the instance, so the next `play` registers a fresh set. Over repeated plays the old anonymous callbacks pile up. A stale one could probably call `onDestroy` on whatever instance exists when a new main activity is destroyed, or dereference null. The simplest fix is for the callback to unregister itself via `activity.getApplication().unregisterActivityLifecycleCallbacks(this)` inside the `activity == s_MainActivity` branch. I'll unregister before calling `onDestroy`, so even if teardown throws, the hook is gone. I prefer this to registering once for the process's lifetime, because the hooks are created together with the current instance and the lazy-creation pattern already assumes one set per instance. The comment gets updated to say this.

The test should build a main activity, play, destroy it, and assert the shared instance is null, twice in a row. Test teardown then has to tolerate a null shared instance.